The reverse scale dictionary can misbehave when the user changes the selected notes quickly. Several background matching tasks can start at once. Two of them may get the same serial number, and two can pass the "only one matcher at a time" wait together, so they do duplicate or conflicting work. Separately, leaving the screen while its progress dialog is up can leak that dialog or make it throw. Only the newest task should run matching, one at a time, and closing the screen should tidy up the dialog.

Each background task now reads the static `taskSerial`, adds one, stores that as its own serial, and then increments the field in a second step. Two tasks running on worker threads can interleave between the read and the increment, end up with the same serial, and both believe they are the latest. The same kind of gap exists for `matching`: a task spins while the flag is true, and the flag is set somewhere after the loop exits. Two waiting tasks can both see false and both go on to match. Neither field is volatile either, so a spinning thread may never see another thread's write.

I'm adding two small static synchronized helpers. One increments and returns the serial. The other checks and sets `matching` as a single step and reports whether it succeeded. The wait loop then becomes "until I acquire the flag". I'm keeping the existing polling loop with its 100 ms sleep and the "give up if a newer serial exists" check instead of switching to a lock or a single-thread executor. Matching still needs to be cleared in onPostExecute on the UI thread, and it needs a way out for tasks that are stale. The fields also become volatile so the unsynchronized reads in the loop see fresh values. I still need to check where `matching` was set to true after the loop. Now that acquiring the flag sets it, that later assignment is redundant. I also need to confirm that a task which gives up never clears a flag it doesn't own.

For the dialog, I'm overriding onDestroy to dismiss `progressDialog` when it exists and is showing, then calling the superclass. A test should start many tasks concurrently and check that their serials are distinct. It should also check that no more than one task is ever inside the matching section at once.